In the find list (for example the 国家标准 databank list), a paying member who filters the list, clears the filter, and then sorts it opens the wrong document when tapping a row. Sometimes the tap fails outright instead of opening the one shown. Tapping a row should always open the document on that row, whatever filtering or sorting happened before. Also, sorting by views currently leaves items with no view count in arbitrary places. They should come before all the others so the order is predictable.

In FindListActivity's row click handler, the check that picks the source list is written `if (isSearching = true)`. That is an assignment, not a comparison. It always takes the mSearchList branch and also forces isSearching to true. Once a filter has been typed and then cleared, the rows on screen come from dataList, probably re-sorted after the sort option is picked. The tap, though, still indexes into whatever mSearchList holds. The result is the wrong model's id going to DataBankWebActivity, or an index error when the search list is shorter. The fix is to read the flag, `if (isSearching)`. I considered resetting mSearchList whenever the filter empties, but that would only hide the symptom while the handler kept clobbering the flag.

While in the sort comparator I also want to fix mode 3, ascending by views. When either side has a null view count it returns 0. That makes a null "equal" to every value, so the ordering is not transitive. The sort may then place those items inconsistently, or reject the comparator. I'll make nulls a defined position. Two nulls compare equal. A null on the left comes first (-1), and a null on the right also comes first (1). The comment should say that items without a view count lead. Both-present comparisons stay as they are.

The test should go through the real path. First make the user paying and sign in. Then open the list with titlePosition "2" and itemPosition "1", wait for the two rows, type a filter, and clear it. Next, press the search control and pick the first sort option from the popup. Finally, tap the VIN row by its text. It should pin down that the started DataBankWebActivity carries id "db202", the id of that exact row.